In HomeActivity, the listener that receives the result of the configuration read is named configErrorListener, but it handles every read result: success and failure. The name suggests it only fires on errors, which misleads anyone reading the onCreate registration or the teardown removal. It should carry a name that matches its role, with no change in behaviour.

The field is a SwitchCallback whose onResult branches on the boolean result. Its doc comment already says it receives the result of the read requested in onCreate, and that on failure it only logs. So "error" in the name covers only one branch. It is registered with addReadCallback before requestConfigRead and removed with removeReadCallback on teardown, next to lampStateListener and lampDisconnectListener. I rename it to configReadListener so it reads like the other listeners and states what it observes. I keep it as one callback rather than splitting success and error handlers, since that would change how the read result is wired for no gain here.

The field is private, so the only references to update are the declaration, the add call and the remove call. Other classes in the project are getting similar naming cleanups at the same time, but nothing outside this class refers to this field. The registration order before requestConfigRead stays the same. The add and remove calls must use the same instance, so both must change together. There is no behaviour to test. A build, plus checking that the read result still reaches the listener and that the listener is detached on destroy, is enough.